Text from HTTP responses is always decoded as UTF-8 unless the caller passes a charset, and every caller passes none. Servers that answer in another charset, such as a search-suggestion endpoint sending ISO-8859-1, produce garbled text. When the caller does not force a charset, response bodies should be decoded in the charset the server names in its Content-Type. Error responses with no body should still read as empty text.

Today `FetchClient.fetch` wraps the input stream, or the error stream for statuses of 400 and above, in the nested `ResponseInfo.Body`. `Body.string(charset)` reads every byte and decodes with the given charset, falling back to `Charsets.UTF_8`. It never looks at `connection.contentType`. The callers in `OuinetPrefs`, `OuinetRequestTask` and `AwesomeBarIntegration` all pass null, so the server's declared charset is always ignored. `Body` also accepts a null stream, because `errorStream` can be null, and returns "" in that case.

I will drop `Body` and make `ResponseInfo.body` a `TextStreamReader`, built from the stream and the connection's content type. Charset selection then lives in one reader type instead of parsing headers inside this class. I am assuming `TextStreamReader` exposes `readText(charset)` with a null meaning "use the response's charset, probably falling back to UTF-8"; I still need to check that. The reader needs a real stream, so a null error stream becomes an empty `ByteArrayInputStream`, which keeps empty text for bodiless errors. `ResponseInfo.close` still closes the body and disconnects. The three callers move from `string(null)` to `readText(null)`.

Tests should pin down four cases:
- a `charset=ISO-8859-1` content type decodes accented text correctly;
- a missing charset or missing content type decodes as UTF-8;
- an explicit charset argument wins over the header;
- a 4xx response with no error stream yields "".